The mod's custom recipe types and serializers are not set up correctly at startup. Their setup handler listens for a mod-loading event but is attached to the wrong event bus, so it probably never runs or the mod fails while loading. These registrations must happen so the mod's recipes work.

RelaxedBeginningsModRecipeTypes is annotated with a bare @EventBusSubscriber. With no bus given, the annotation uses its default bus. The class imports FMLConstructModEvent, which is a mod lifecycle event, so the handler that hooks RECIPE_TYPES and SERIALIZERS into loading probably expects the mod bus. If it sits on the default bus instead, the DeferredRegisters are probably never attached, or subscribing fails outright.

I am setting bus = EventBusSubscriber.Bus.MOD on the annotation. I could instead register the class by hand from the mod constructor, but the annotation form keeps it consistent with the sibling classes, which get the same fix. RelaxedBeginningsModGameRules (FMLCommonSetupEvent), RelaxedBeginningsModScreens (RegisterMenuScreensEvent, client only) and the new variables class (RegisterPayloadHandlersEvent) all need the mod bus too.

One edge case needs a check. Any game-bus handler living in the same class would stop firing after the move, so I need to confirm this class has none.

A test should load the mod and confirm two things. The relaxed_beginnings recipe types and serializers should be present in their registries. A custom recipe should also resolve in game.